The internal Airship receiver factory no longer builds. It constructs the callback muxer and the multi-scope receiver using named arguments that don't match those constructors' parameters. It should compile again and keep handing out per-scope receivers backed by one shared muxer.

AirshipReceiverFactoryImpl builds one ReceiveCoordinatorCallbackMuxer from the app's filesDir path and the logger. For each scope it returns a MultiScopeAirshipReceiverImpl wrapping that muxer. Both calls use named arguments. MultiScopeAirshipReceiverImpl declares scopeUUID and receiverCoordinatorCallbackMuxer, but the factory passes scopeId and callback. The muxer call passes rootFolderPath and arcLogger, which probably no longer match either; I'll confirm its parameters are path and logger. I could rename the constructor parameters back instead. But they double as the receiver's private properties, so renaming ripples into its body. Fixing the call sites is narrower.

The AirshipReceiverFactory interface now returns boolean from registerScope and purgeScope. The expression-bodied overrides infer their type from the muxer, so I still need to check that the muxer returns Boolean there. The receiver becoming internal is fine, because this factory is internal and returns it as AirshipReceiver. A test should check that getReceiverForScope routes through the shared muxer for the given scope. It should also check that register and purge results pass through unchanged.